The SNS Robolectric tests each handle sign-in and waiting in their own way. Several copy the same setup code: initialise AppContext, build an AccountInfo for user 5 with token "st", and save it. Some of them also clear the account again in an @After method. Every wait goes through LocalSnsServer.settleUntil, with a timeout picked per call site (30, 15, 5, or none). The result is brittle suites that are slow to change. We want one shared way for tests to sign into SNS and to wait for a condition, so each test states its intent and not the plumbing.

Right now IMCoreServiceTest waits four times with LocalSnsServer.settleUntil. The first wait, for ConnManager to report a connection, passes an explicit 30. The later ones take the overload without a number: a conversation row for user 42 with a last_message, a group conversation for 300, and the account being cleared after a sign-in from elsewhere. The sibling tests repeat the same wait pattern with their own numbers, and most of them also hand-build an AccountInfo.

I'm moving all of these onto a shared Host helper in com.huawei.bone. Host.waitUntil takes only the condition, and Host.signInSns(userId) replaces the account setup. For this file that means importing Host and swapping each settleUntil call for Host.waitUntil with the same lambda. The AccountManager import stays, because the final assertion still reads getAccountInfo(). The assertions after each wait are unchanged. I'm not turning settleUntil itself into a wrapper for these tests. The goal is one entry point that isn't tied to the UI package, and per-call timeouts are exactly the noise I want gone.

The risk is dropping the explicit 30 on the connection wait. Whatever limit waitUntil applies has to be generous enough for the XMPP login here, so I need to check Host's default before relying on it. It also matters that waitUntil keeps draining the main looper and any background work between polls, the way settleUntil presumably does. Otherwise the ContentResolver counts will never change and the test will hang or time out. The wait on getAccountInfo() becoming null depends on the service reacting to the conflicting sign-in, which is also asynchronous.

In the other tests, the @After blocks that cleared the account disappear. So Host or the test runner probably has to reset account state between tests, and that needs confirming. The test should still pin down the same behaviour: exactly one inbound chat message stored for user 42, one group message from sender 42 in group 300, and sign-out when the same user signs in elsewhere.